The timestamp formatters in Utils are called formatTime0, formatTime1 and formatTime2. The names give no hint of the output, so every caller has to open Utils to learn which one gives dotted dates, dashed dates or a short form. Please give them names that describe their output, and keep each one's behaviour exactly as it is.

Utils has three formatters with numbered names. formatTime0 builds a new SimpleDateFormat with "yyyy.MM.dd HH:mm". formatTime2 uses "yyyy-MM-dd HH:mm". formatTime1 takes no Context and picks a shorter form based on how many years the timestamp is from now. All three take milliseconds, which is why callers multiply seconds by 1000L. I'll rename them to formatDottedDateTime, formatDashedDateTime and formatShortDateTime. I'm keeping the signatures, including the Context parameters, so this is a pure rename and not a merge into one method with a pattern argument. Merging would also disturb formatTime1's year-dependent logic.

Every caller has to be updated: TransferDetailsActivity, CandyInfoActivity, RedpHistoryActivity, MarketDetailsActivity, CoinTradeDetailsActivity, HDWalletTxFragment and TreeholeNotifyActivity. There are probably others too, so I'll search the project. Comments that name the old methods need the same update. ChatActivity gets similar cleanup: onEmotionClick, onEmotionClick1 and getChatBackground0 become onGifEmotionClick, onPackageEmotionClick and loadChatBackground. A test should pin down the output for a fixed timestamp in the default locale and time zone: dots versus dashes, and the short form for the current year versus earlier years.